The collection screens have no end-to-end coverage of syncing. A user can collect a point and save a planned route while offline. Later they open My Collection and tap upload on the points tab and on the routes tab. Nothing checks that this works. The local pending records should be sent and cleared from the pending-operation queue. The point should keep its name and get a server-assigned collect number. The routes list should then show the route as it now exists on the server. Without such a test, breakage in the upload flow goes unnoticed.

The collection test class already drives MainActivity through the whole journey. It collects a point via the main binding's click handler, saves it with a name, plans a route on the lane tab, and saves the route by calling the lane binding's save click. It then fills the dialog's et_search_name field and taps confirm_tv. Today that route-saving sequence is written inline in the existing route test. A sync test needs to save a route the same way, so rather than copy the five lines I will pull them into a private helper that takes the FragmentLaneBinding and the route name. The existing test then calls it with "三点航线". Its behaviour stays the same.

For the new test I start the main activity, locate at a fixed position, collect a point named "own", plan a route, and save it as "同步航线". Before syncing I want to confirm the precondition at the database level. I read the current user id by parsing LocalSource's stored user JSON into UserInfo. Then I assert that the AppDatabase point DAO and line DAO each return exactly one record from getCollectPointListWithOperation for that user. Otherwise a later "empty" check could pass for the wrong reason.

Next I launch MyCollectionActivity and take the PointFragment from the front screen. I trigger uploading through its data-binding click handler rather than hunting for a view id, since the click handler is the same entry the layout uses. Upload is asynchronous, so I wait with screen.await until the pending point list is empty. Then I switch to the routes tab via mRadioButton3, find ShipRouteFrgament (the spelling is the class's own), trigger its uploading, and await the pending lines draining the same way.

The test should pin down what the user relies on after a sync. The stored point list still holds "own" rather than being wiped, and it now carries a non-null collect number, which probably shows that the server copy replaced the local one. On the routes side, the mRecyclerView adapter should eventually hold exactly one HistoryCollectionLine named "同步航线". I await on its size because the list reloads asynchronously. That one-item check also guards against the route appearing twice, once as the local copy and once as the server copy. I use fully qualified names for Gson, UserInfo, AppDatabase and the two binding classes so that the imports don't need to change.